LoggingInterceptor is written against cryptically named classes and members (k.a0, g0, l0, chain.g(), response.r.Z()) that are unclear and probably do not match the okhttp3 API the rest of the app now uses. It should work with okhttp3 and keep logging outgoing requests and chunked response bodies.

Today the interceptor implements k.a0 and overrides a method a taking a0.a_2. It reads the request through chain.g(), logs request.b, chain.a() and request.d, proceeds with chain.e(request), and pulls the body text with response.r.Z(). Those names say nothing about what they mean, and the new LoginInstagram activity imports okhttp3 types directly. So this class probably will not link against the same library. I can map each call to the okhttp3 public API: Interceptor with intercept(Interceptor.Chain), chain.request(), request.url(), chain.connection(), request.headers(), chain.proceed() and response.body().string(). I am keeping the log tag, the 1000-char chunkSize and the chunk loop as they are.

One edge case needs care. string() consumes the body, so I still need to check what the rest of the method returns and whether callers receive a readable body. Also, chain.connection() can be null for an application interceptor, which would only print "null". A test should check that a 2500-char body logs pieces ending at 1000, 2000 and 2500, and that an exact multiple ends with one empty piece.